The homework screen's three request methods in HomeWorkActivity still keep the timestamp from Util.getTimestamp() as a long, while the shared helper now hands back text. The screen must build its sn signature and send its requests from that timestamp the same way as the other screens, such as InspectActivity, so that requests are signed and accepted consistently.

Each of the three request methods checks mMobileRegisterResponse for null and stores Util.getTimestamp() in a long. It then derives uid8 and key from the integer-parsed uid, takes the MD5 of key, and combines uid8, the timestamp and that MD5 into sn. Since the helper's return type is becoming String, those long declarations no longer match. InspectActivity already has the same change in its four methods, where the timestamp feeds Util.getSn directly.

I could keep long locals and convert at each call site, but that scatters Long.parseLong or String.valueOf across every screen and risks format drift. Retyping the locals to String keeps the value exactly as the helper produces it. I still need to check each later use of timestamp in these methods, such as request parameter maps and any presenter or API signature that may still expect a long. A test should fix a timestamp and confirm that the resulting sn, and the timestamp parameter sent, carry the same decimal digits the long form gave, with no padding or other formatting changes.